A two-person report loses the first person's details. After the first details page is filled in, the next page cannot see who was entered. That page also has no way to record the second person together with how they relate to the first. The first person should follow the user to the second page. The second person should then be stored with the chosen relationship, and missing fields should be refused the same way they are for the first person.

In RagViewModel, `firstUser` and `secondUser` are both protected, so the pages can't read them. Only `createFirstUser` builds a `RagCustomUser`, from the gender, name, last name, birth date, coordinates, hour and minute, with `job` left empty. The first page's action handler calls a `submitDetails` on its view model and passes `reportId` through `navigationState.screenName`. The next page then depends on that string, not on the person who was entered. Each page probably gets its own RagViewModel, so the person has to be carried across some other way. I'll make `firstUser` public so the handler can put it on the shared view model after `createFirstUser`. The second page's handler can then take it back from there.

For the second person I'll add `submitDetails` to RagViewModel. It will run the same `require` checks as `createFirstUser`, with matching messages, and build `secondUser` with `relationShipId` taken from `relationshipTypeId`, which is probably already set from the relationship picker. I need to check how a null `relationshipTypeId` is handled, because nothing here rejects it. `secondUser` stays protected. A failed `require` throws IllegalArgumentException, and the handler's try block turns that into a toast, so the user stays on the page.

Tests should pin down four things:
- each null argument throws with its own message;
- a complete call sets `secondUser` with the right relationship id and an empty `job`;
- `firstUser` is readable after `createFirstUser`;
- the first page's handler stores the person on the shared view model.